When the Mine screen downloads the user's avatar, it saves the picture under the user's token. It should be filed under the user's phone number, so the saved avatar shows up wherever the app looks for the current user's face image.

In MineAvatarListener, onImageLoaderResponse saves the avatar only when rspType is 0 and resultBmp is non-null. It calls FaceImageUtils.saveFaceAndNotify with the activity, the user's token, the userId as a string, the bitmap and avatarName. The second argument picks the folder the face is saved in, and code elsewhere probably looks the avatar up by phone. Because we pass token instead, the file lands in a folder nothing reads. The fix is to pass getUserInfo().phone, the same field the settings code uses. I leave the userId stringification as it is, so -1 still becomes "-1".

Phone could be null for a user who isn't fully logged in. FaceImageUtils probably needs a look to see how a null folder name behaves. The class comment should say phone folder, not token. A test should log in with a known phone, load the Mine avatar, and check that the file sits under that phone's folder with avatarName.